On devices without Wi-Fi hardware, the network check in LCAndroid crashes because it assumes Wi-Fi network info and a Wi-Fi manager always exist. When Wi-Fi is joined, the signal strength it reports is wrong: it treats the access point's scan level, a dBm value, as a count of levels, so the result is meaningless and may even throw. RefreshSDCard also stops working from Android 4.4, because apps may no longer send the media-mounted broadcast. The wanted outcome is that the network check works on Wi-Fi-less devices, grades the joined link's signal correctly, and that the SD card refresh still triggers a media scan on newer Android.

In checkNetwork the mobile lookup is already guarded: `info` from `getNetworkInfo(TYPE_MOBILE)` is checked for null before `isConnected()`. The Wi-Fi lookup just above it is not, so a device with no Wi-Fi gets a null `NetworkInfo` and crashes there. Further down, `activity.getSystemService(WIFI_SERVICE)` can also return null on such a device, and `wm.getWifiState()` dereferences it. I'll give the Wi-Fi side the same guard the mobile side has, defaulting `isWifiConn` to false, and make the Wi-Fi state check short-circuit on a null `wm`. A mobile-only device then falls through to the mobile result, which the test expects to be 2.

The signal grading is wrong for a different reason. For the joined BSSID, the code passes `r.level` as the number of levels to `calculateSignalLevel` and then divides by `r.level` again. `ScanResult.level` is the access point's signal in dBm, normally negative, so the level count is nonsense, the call probably fails or returns junk, and a level of 0 would divide by zero. I'll grade the connection's RSSI on a fixed five levels, 0 to 4, and scale by the top level 4 to get the percentage, so level 3 maps to 75 and level 4 to 100. That keeps the existing `difference` buckets in place without reworking them. Using `r.level` for anything else would repeat the same confusion, so the scan result only serves to match the BSSID.

For RefreshSDCard, from KitKat on only the system may send `ACTION_MEDIA_MOUNTED`, so the app's broadcast is refused there. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same `file://` URI of the external storage directory on KitKat and newer, and keep the old action on earlier versions so their behaviour does not change. I could drop the old action altogether, but keeping the branch by `Build.VERSION.SDK_INT` risks nothing on old devices.

The test fixture currently sets scan levels to 4, which only worked because the code misused the field. It needs realistic dBm values such as -50. The test should pin down that signal 0 gives 0 and a quarter signal gives 1, and that removing both the Wi-Fi network info and the Wi-Fi service still returns the mobile result 2 without throwing. The SD card test should expect the scan action and the same URI.